The JDBC DAO support has to round-trip a date-typed entity column. Saving a KeyEntity with a `created` date and reading it back by id should return an equal date, the same way it already does for strings with quotes and backslashes and for numbers.

The clause builder in JDBCDAOSupport quotes and escapes a value only when its class is exactly String. Every other value, a Date included, is appended raw, and Date's toString is not something MySQL takes as a literal. The builder also looks fields up with getDeclaredField, so a column inherited from a superclass fails. That NoSuchFieldException is printed and swallowed, and the caller gets null back. I'll treat anything that is not a Number or Boolean as a quoted literal. A Date is first turned into a java.sql.Timestamp so its string form is a JDBC timestamp. Field lookup will go through a BeanUtil helper that also walks superclasses. A missing field should throw an IllegalArgumentException. For null values in a SET list, "= null" has to be written, not "is null".

In the test, KeyEntity gets a `created` column. I use a fixed epoch-millis date with no sub-second part. After save, a get by id should return an equal Date. The test table probably needs a created column too, and that still needs a look.